The file helpers still lean on in-house stream and image-format utilities (StreamHelper, ImageFormats) while the rest of the app is being moved to standard third-party libraries and shared project constants. Two sources of truth for image extensions and two copy/close implementations invite drift. The helpers should run on the same common library and shared extension list as the rest of the codebase, with the same outward behaviour.

Today hasSupportedExtension walks ImageFormats.IMAGE_EXTENSIONS and checks whether the lower-cased filename ends with a dot plus the extension. copyStream calls StreamHelper.copy and then StreamHelper.closeQuietly on both streams, and downloadURLToFile copies the response into the file with StreamHelper.copy inside try-with-resources. Sibling classes are moving to Apache Commons IO's IOUtils and to MarkdownConstants. Bringing this file along means there is one shared list of image extensions and one copy routine. I am not writing a local copy loop, because IOUtils.copy already buffers the copy, and IOUtils.closeQuietly accepts several closeables, so the close-both contract in the Javadoc holds.

The extension check keeps its case handling. The entries in MarkdownConstants.imageExtensions probably need to be lower-case and have no leading dot, and I still need to check that. The old import can go. I also need to check whether other callers still reference StreamHelper or ImageFormats, and that commons-io is on the classpath. A test should cover "Photo.JPG" matching when "jpg" is listed, a name with no dot not matching, and copyStream copying every byte and leaving both streams closed.